The page panel's lists can't follow every change to a note. The event payload only covers a page at a single position. It has no way to say that a page moved from one place to another, or to name the pages removed in one batch deletion. The lists need both, so they stay in step with the note.

Today PageActionData has a constructor taking only the note's guid and an index, plus fields such as pageGuid, fromIndex, importingPdf, multilayerStates and currentLayerId. A move can't be posted in one step: the sender would have to build the object and then set the page guid and source index by hand. Nothing can carry the guids of several pages deleted together. The list fragments listening on the event bus need both to update their adapters.

I'll add a second constructor taking guid, pageGuid, fromIndex and index. It chains to the existing one and then sets the page guid and source index. I'll also add a cacheNames list with a getter and setter to hold a batch deletion's page guids. I'm reusing this payload, not adding new event types, because ActionEvent already wraps it. The list should probably stay null when unused, so receivers must null-check it. The senders and the listening fragments still need a look. The new Robolectric test should check that posted moves and batch deletions reorder or drop rows in both lists.